The edit-locations screen is hard to read and maintain because it calls library methods through short, unclear names such as `j`, `A`, `c`, `q`, `x` and `r`, and imports `Inject` from an odd package. These names do not match the public APIs of LiveData, RecyclerView's ItemTouchHelper, data binding, Lottie, the banner widget or standard dependency injection. Nobody can tell at a glance what the screen observes, how drag-to-reorder works, or how the promo banner behaves. The screen should use the documented, readable API names, and its behaviour should not change.

Right now the fragment subscribes to its view model through calls like `getCurrentConditionsMap().j(this, ...)` for nine live values. It builds an anonymous `ItemTouchHelper.SimpleCallback` whose overrides are named `A`, `D`, `c` and `C`, and it starts a drag with `itemTouchHelper.z(holder)`. It drives the banner through `q`, `I` and `H` in onDestroy, onPause and onResume, and it sets up the banner with a chain of `x`, `B`, `s`, `u`, `y`, `p`, `w` and `G` around an image loader of the type `y4.b_2`. In the card adapter, `binding.r()` is called after binding, and `iconWeather.d()` and `e()` are called on attach and detach. The `Inject` annotation comes from `i5`. None of this is readable, and a reader has to guess what each call does.

The fix is to map each call to its public name from the context around it. A two-argument call with a lifecycle owner and a method reference on a live value is `observe`. The four callback overrides, going by their parameters and by the existing comment about saving the order after dragging, are `onMove`, `onSwiped`, `clearView` and `onSelectedChanged`, and `z` is `startDrag`. The banner calls that pair with lifecycle are `destroy`, `stopAutoPlay` and `startAutoPlay`. The builder chain becomes `setImageLoader`, `setOnBannerListener`, `setBannerStyle`, `setBannerTitles`, `setImages`, `setAutoPlay`, `setDelayTime` and `start`. The loader's three methods become `createImageView`, `displayImage` and `startAnimation`, and Lottie's `B` becomes `playAnimation`. The binding call is `executePendingBindings`. The weather icon calls become `startAnimation` and `stopAnimation`. `Inject` comes from `javax.inject`.

I am renaming instead of wrapping these calls in local helpers with clear names. Helpers would leave the unclear names in place underneath and add a layer for no gain. The other screens that use the same libraries, such as the features list, city search and splash screen, already get the same treatment: `observe`, `clearView`, `startDrag`, `executePendingBindings` and `playAnimation`. Using the same names everywhere keeps the code base consistent.

The overrides are the risky part. If a renamed method does not match the real signature in `ItemTouchHelper.Callback`, `@Override` stops the build. That is what I want, because a silent mismatch would mean the callback never runs. The `super.clearView` and `super.onSelectedChanged` calls must keep their arguments in the same order. `onSwiped` stays empty, since the callback is built with zero swipe directions. The builder chain only works if each setter returns the banner, so I will check that the chain still compiles as one expression ending in `start()`. The literal values 4, 4000, the three title strings and the three lottie asset paths stay exactly as they are. I leave the `StringDecoder.decode` calls in the callbacks untouched.

Other places probably still use the old names. The `BindingViewHolder3` and `BaseListAdapter` types, the banner class, the weather icon view and the view model's getters all need a look, to confirm they expose the names I am switching to. The DI setup also needs checking, so that it accepts `javax.inject.Inject` where `i5.Inject` was used before. The listener interface's `onStartDrag` stays as it is.

A test should pin down the behaviour. Each of the nine observers should still receive updates. Dragging a city card should reorder the list and persist the order once, when the card is released. The banner should start auto-play on resume, stop it on pause and be destroyed in onDestroy. The weather icon animation should start when a card is attached to the window and stop when it is detached. Tapping the banner should still reach the same click handler.